When the game screen opens, the tab highlight does not match the page shown: the clicker tab is highlighted even when the challenge page is on screen. The highlighted tab should always match the current page, so players can tell which page they are on.

Right now, after the pager is set to this.currentItem and swiping is turned off, the fragment always selects tvClicker and deselects tvChallenge. The pager's starting page plays no part in that. The click listeners show the mapping: page 0 is the challenge page and page 1 is the clicker page. So whenever the screen opens on page 0, the challenge page shows with the clicker tab lit. The highlight only matches once the user taps a tab.

I'll make the initial selection depend on this.currentItem: tvClicker is selected when it equals 1, and tvChallenge when it equals 0. That is the same mapping the listeners use. Hard-coding the opposite pair would just move the bug to the other starting page. The tab handlers stay as they are. In GameTest, before any click, I'll assert that the pager is on item 0, that challenge is selected, and that clicker is not. The existing click checks still cover what happens after a tap.